The car-assignment plan screen (FenCheJiHuaActivity) crashes when the server's reply is not valid JSON, for example an error page, or when a successful reply has no Result list. It should show a short format-error message instead. A successful reply without plans should show an empty list rather than crashing.

In onSuccess, FenCheJiHuaActivity passes responseInfo.result straight to gson.fromJson and then calls resultBean.isSuccess(). A non-JSON body makes Gson throw. An empty body gives back null, so isSuccess() throws a NullPointerException. When the reply succeeds but has no Result, list becomes null, and the adapter probably fails when it next reads the list. The sibling screens guard only the parse, catching JsonSyntaxException and null-checking the bean. Here I wrap the whole parse-and-check block in one catch of Exception. That covers the syntax error and the null-bean case together, and both show the toast "数据格式错误".

A missing Result on success becomes a new empty ArrayList of FenCheJiHuaBean, which needs the ArrayList import. One thing still needs checking: the adapter may keep its own reference to the old list, and reassigning list would not reach it.

Tests should cover three replies. An HTML body should toast without crashing. An empty body should do the same. A success reply with no Result should show an empty list.